The title bar's click-listener API is inconsistent. Listeners implement different interfaces (OnTitleButtonClickListener, OnButtonClickListener) with different method names, so bookmark and tab-manager buttons are wired differently. All title-bar buttons should share one listener contract, and the bookmarks edit button should keep working.

Right now BookmarksTitleListener implements TitleBar.OnTitleButtonClickListener and overrides onTitleButtonClick(View). That callback casts the stored context to BookmarksActivity and switches the screen into edit mode. Other title-bar listeners use a different interface. AdsDebugListener, for example, implements TitleBar.OnButtonClickListener with onClick. The TitleBar side is being consolidated around a single ButtonClickListener with onButtonClick, and ButtonItem takes it through its action field. Once that happens, the old interface name breaks this class.

I keep the body as it is and change only the implemented interface and the overridden method name. The BookmarksActivity cast, and the fact that it throws for any other context, stay the same. BookmarksActivity has to set item.action instead of clickListener. AdsDebugListener, v_2, UrlEditClickListener and the other listeners move to the same contract. A test should check that tapping the modify button on the bookmarks title bar still puts the activity into edit mode.